The badge interface and the home presenter use method names that describe badge handling, but the methods really select the home page, open the credit page and show a message dialog. Rename them so that presenter code reads as what actually happens and is not misread.

Today the presenter calls `hideTabBadges()` in `onFirstAttach`. In `PreRideController` that method only selects the home tab; its doc says no badge is changed. The negative-credit subscriber calls `clearTabBadges()`, which moves the bar to the revenue tab and pushes the credit page. The rating-message subscriber calls `showTabDetail`, which shows a dialog. The comments in the presenter repeat the wrong story, saying badges are hidden or cleared. I rename these to `showHomePage`, `openCreditPage` and `showMessageDialog` and rewrite the comments to match. I am not adding wrapper methods or changing behaviour, because the names are the only thing that is wrong.

`setTabBadge` keeps its name, but its parameters become `count` and `important`, with the doc rewritten to match. Every implementer of `TabBadgeView` and every caller has to follow. In `PreRideController` that covers the three overrides, the tab-0 branch of the position `when` and the setup call. Other implementers and `setTabBadge` callers still need a look. Tests should check that a negative-credit event, whether true or false, triggers `openCreditPage`, and that a non-empty message triggers `showMessageDialog`.